In the reorderable list, a long press made by key or by an accessibility action, without any touch, lifts the wrong row or fails, because the dragged row comes from the last touch point. It should lift the row that was actually long-pressed. Separately, the auto-scroll step during a drag shrinks on denser screens when it should grow with density.

Today onItemLongClick ignores its pos argument. It calls pointToPosition(downX, downY), and downX/downY are only recorded by onTouchEvent on ACTION_DOWN. A long click from a D-pad or from ACTION_LONG_CLICK through accessibility never goes through that path. So the coordinates are stale or zero and point at some other row, possibly an invalid position, and getChildAt can then return the wrong view or null. The listener already receives the long-pressed row as pos, so I use that directly instead of recomputing it from touch coordinates. The row stays hidden as before, and the comment needs rewriting to match.

The scroll step is computed as scrollThresholdDp / density, which turns dp into px backwards: density 2.0 gives 20 px and 0.75 gives 53 px. Multiplying gives 80 and 30, which is the usual dp-to-px conversion. A test should enable accessibility and perform ACTION_LONG_CLICK on the second visible row with no prior touch. It should then check that this exact row becomes INVISIBLE.